In SeamlessCursor, a couple of methods assign a value to a local variable and then return that variable on the very next line. The extra locals add noise without adding meaning. They should return the expression directly so the cursor code reads cleaner, with no change in behaviour.

In next(), when hasNext() is true, the code stores the result of getNextFeatureFromCurrentCursor() in a local IFeature and then returns it. The method that builds the keyed feature does the same thing: it creates a FeatureWithKey from the feature, the key and NativeDataProvider.PRIMARY_KEY_METADATA, puts it in a local fk, and returns it. Neither local is used for anything else, such as logging, a null check or a debugger hint. They are leftover ceremony, and static analysis tools usually flag this pattern as an "immediately returned variable."

The fix is to return each expression directly. I am not restructuring anything else. The NoSuchElementException branch in next() stays as it is, and so do the comments explaining the "table:key" key format. Evaluation order and object construction stay identical, so behaviour does not change. Existing cursor tests should keep passing untouched. At most, a test could confirm that next() still throws NoSuchElementException once the cursor is exhausted and that returned keys keep the "roads:12" style.